The global static MyApplication.bulid holds which screen a chat or follow action started from. It is sent to the server as "buildFrom", but its misspelled name hides that purpose. It should be renamed to buildFrom everywhere, with no change in behaviour.

Right now MyApplication.bulid is a shared static string. Screens write a small code into it: "0" when this fragment inits or becomes visible again, "4" in SquareFragment, "8" in JuDetailsActivity. Request builders such as MyExtensionWatcher, MyemjoyWatcher and CommentActivity then read it into a "buildFrom" field. The field name matches neither that payload key nor its meaning, so anyone reading MyFragment has to guess what "bulid" is. A plain rename to buildFrom lines the Java name up with the JSON key.

Adding an accessor or an enum of origin codes would be more work and would alter the shape of every call site. I am keeping this purely cosmetic. Every writer and reader has to change in the same step, or the build breaks, and the comments that name the old field change with them. Declaration sites not in view probably include MyApplication itself and still need a look. The values stay strings and the payload keys stay the same. A test should pin down that the outgoing "buildFrom" still carries the same codes, for example "0" after MyFragment's onHiddenChanged(false).